The same helper, which builds a test place from a name and coordinates, is copied word for word into several Robolectric test classes. All of them extend the common test base. Keep one shared copy so the test fixtures cannot drift apart and new tests can reuse it.

MyLocationActivityTest, WeatherRequestTest and WeatherNotificationsTest each declare an identical private static place(name, lat, lng). It creates an Address, sets the formatted address, and wraps the coordinates in a Geometry holding a Location. Each class also imports Geometry and Location only for this helper. All three extend AppTestBase, so the natural home for the helper is there as a protected static method. A separate utility class would be possible, but it adds a file and an import for no gain, since every caller already inherits from the base.

Once the helper moves, I delete the private copies and their now-unused imports. WeatherRequestTest still uses Address elsewhere, so that import stays there. MyLocationActivityTest and WeatherNotificationsTest probably no longer need any of the three. Nothing about behaviour changes, so the existing tests themselves are the check: they should compile and pass unchanged.